The default firmware pull frequency is hardcoded in the application class as one hour in milliseconds. Different builds or deployments cannot change it without editing source. It should come from build configuration, so each build can set its own interval.

Right now onCreate in AppsUpdaterApplication saves the server address and then calls setDefaultFirmwarePullFrequency with Long.parseLong on the literal "3600000". That ties every build to a one-hour default. I'll read the value from a BuildConfig field, APPSUPDATER_PULL_FREQUENCY, that the build script probably defines per variant. Keeping Long.parseLong means the field stays a string, which keeps the build-script declaration simple. The catch is that a badly formed value fails with NumberFormatException when the app starts.

The field has to be declared in the Gradle config for every variant, or the reference to BuildConfig.APPSUPDATER_PULL_FREQUENCY won't compile. I'm also cleaning up magic numbers in PeriodicUpdateWorker, using UpdatePref.INVALID_NUMBER and ProjectConstants codes. A test should check that the stored default matches the configured BuildConfig value after onCreate runs.